The treasure (hammer and gift) screen is hard to follow because its state fields carry meaningless names: `arr`, `set1`, `BtnF`, `OppoBool`, `preNum`, `nowNum`, and, in the shuffle helper, `disorder`, `arr1`, `demp` and `_int`. `OppoBool` even reads backwards, since it is true on non-OPPO devices. Anyone touching the click guard, the hit counter or the reward reveal has to work out what each one means first. I want these renamed so the names describe their roles, with the comments updated to match and the behaviour exactly unchanged. This is a readability cleanup only, with no functional change.

Today the fragment shuffles {1,2,3,4,5,6} once into `arr` and counts hits with `preNum`. On each tap it sets `nowNum = arr[preNum] - 1` as an index into `ImgArr`, places the hammer over that gift, starts the `set1` animator set and increments `preNum`. `BtnF` is the guard that blocks taps while an animation or dialog is in flight. It is cleared at the start of a hit or when no attempts remain. It is restored in several places: when the guide dialog is dismissed, when that dialog fails to load, after the big-win video flow, when the video fails to load, and when the red-packet or coin dialog is dismissed. `OppoBool` starts true and becomes false when the device brand equals "OPPO"; it selects a 200 px or 100 px vertical offset for the hammer.

None of the code is wrong. The problem is that every name hides its purpose. `OppoBool` is the worst case, because it is true exactly when the device is not OPPO. I'll rename along the lines of what each field does. `arr` becomes `giftOrder`, `preNum` becomes `hitCount`, `nowNum` becomes `giftIndex`, `set1` becomes `hammerStrike` and `BtnF` becomes `canTap`. `OppoBool` becomes `notOppo`, which keeps its polarity and so makes the existing `if` read correctly without flipping any logic. I considered inverting it to `isOppo`, but that means touching the condition and the initialiser together, and a rename-only pass is easier to review and verify. In the shuffle helper, `disorder` becomes `shuffle`, and `arr1`, `demp` and `_int` become `values`, `shuffled` and `pick`. The local `spinFragment` in `newInstance` becomes `fragment`, since this is not a spin screen.

Several comments refer to these fields by name: the guard-restore note, the index explanation, the note about the end listener, the insertion-order note and the `hammerFadeOut` ordering note. They all need the new names so they stay accurate. A few of them will also need rewrapping.

The main risk is missing an occurrence. `canTap` is assigned in many callbacks, including lambdas posted through `ThreadPool.runOnUi` and several dismiss listeners, and `giftIndex` is read in every reward branch of the end listener. If one site were missed the code would not compile, so the compiler catches it. I should still check whether any other file or layout refers to these fields reflectively or by string. They are package-private, so probably not, but the fragment's package is worth a quick search. The reflection-free Fisher–Yates logic, the `hitCount < giftOrder.length` bound and the "OPPO" equality check all stay the same.

Nothing else has to change. The public `newInstance(boolean)` signature and the `"back"` bundle key stay as they are.

Since behaviour is unchanged, a test should pin down the existing behaviour. The shuffle should return a permutation of its input of the same length. After six hits, further taps should do nothing. Taps should be ignored while `canTap` is false and should work again after each reward dialog is dismissed. OPPO devices should get the smaller vertical hammer offset. If these pass before and after the rename, the cleanup is safe to merge.